Code that needs the current user's id gets it in many different ways. This file calls `UserManager.Instance.getUID()`. Other places use `Instance.getInstance().getUserId()`, `Instance.get()`, `Instance.value.currentUserId()`, `Instance.nowUserId` or `Instance.getUser().getUid()`. These scattered forms make "is this me?" checks hard to read and hard to trust. They also get in the way of tidying up the user manager. Every caller, including the seat-queue screen's checks on mic holder, queue membership, exit events and order events, should read the current user id through one consistent accessor. Behaviour should stay exactly as it is.

In the seat-sort fragment, every "is this the current user?" decision compares against `UserManager.Instance.getUID()`. That covers the mic-holder check that sets `canGrab` and the "下麦" button, the `find` that looks for the user in the seat queue list, the info-user check after the queue lookup, the `ExitApply` handler (which first filters by `channelId`), and the `OrderSort` handler that switches the button to "取消排麦". None of that logic needs to change. Only the way the id is obtained differs from the rest of the project.

The cause is drift. Across the codebase the same value is reached through at least six spellings, several of them going through a `Instance` holder and then another getter. I am settling on `UserManager.getInstance().getUserId()` as the single path. It reads like a normal singleton, it already appears (after `Instance.`) in several callers, and Java callers such as the voice engine controller can use it directly. I could leave each call site alone and add a compatibility alias. I won't, because the point is to remove the competing forms, not to add another.

Edge cases matter because the comparisons are equality checks against ids of different origin. These include `viewModel.user?.userId`, the seat list item `id`, `info.info!!.userId`, `exitMessage.userId` and `order.info.userId`. If `getUserId()` returned a different type or representation than `getUID()`, these would silently become false. I need to confirm that the new accessor returns the same value and type as every old form. The chat-pop menu, for example, converts it with `toString()` before comparing to `sender`. The voice controller wraps it in `String.valueOf`, so it must stay the same numeric uid. The `userId` property access in a couple of Kotlin callers must resolve to the same getter.

Every other caller across the project has to move at the same time, and the old `Instance` entry points should probably be removed once nothing references them. A test should pin down that, for a logged-in user, `getUserId()` equals what `getUID()` returned before. It should also check that the seat fragment still shows "下麦" when that user holds the mic, removes them from the queue list, and shows "取消排麦" on an `OrderSort` event for them.